The text-art editor's element picker is a single flat row of cells, built from one string array. That caps how many elements we can offer, and there is no way to browse them by kind. Users should get the elements grouped under titled tabs, with a swipeable page per group, like the template picker beside it. Whichever element is picked on any page is the one that gets painted. Only that element shows as selected across all pages, and picking one still turns the eraser off. The first element should be selected when the editor opens.

Right now `CreateTextArtActivity` builds its element picker inline. It reads `R.array.diy_text_art_elements`, makes a `TextView` for each entry and adds them with equal weight to `binding.llOptions`. Each click listener marks the tapped cell as selected, sets `option` to a new `TextArtOption` from the cell text, and clears `eraser` and the eraser button's selected state. Then the first cell is clicked programmatically to set a default. The picker is one fixed row that lives entirely in the activity, so adding groups, tabs or paging there would bloat the activity badly.

The templates already sit in their own fragment in `R.id.flTemplates` and talk to the activity through `TextArtSharedViewModel`, where `invokeTemplate` is observed. I'll copy that shape. I'll add a `TextArtElementFragment`, placed into a new `R.id.flElements` container in the same transaction as the template fragment and behind the same `findFragmentById(R.id.flTemplates) == null` guard, so it isn't added twice on recreation. The activity then no longer knows about cells. It only observes `sharedViewModel.invokeOption` and, on each value, sets `option`, clears `eraser` and deselects `tvEraser`, which keeps the old click behaviour. The inline cell code and the `Gravity`, `LinearLayout` and `TextView` imports go away. The layout needs `flElements`, and `llOptions` probably goes. The shared view model needs an `invokeOption` LiveData plus `selectOption`. I also need titles and per-group arrays in resources, and a tab and ViewPager layout with a page adapter and list adapter.

Keeping the selection in the shared view model handles the edge cases. On first creation the fragment selects the first element of the first group if nothing has been chosen, which replaces the old `performClick` default. After recreation it restores whatever `invokeOption` already holds, instead of resetting. Since a pick on one page must deselect the element on every other page, the page adapter has to push each new option to the pages that exist, and drop those listeners in `onDestroyView` so they don't leak.

The activity test should now open the activity visibly. It should check that element 0 of page 0 shows as picked at the start. Then it switches to tab 1, taps its first element and paints cells. After that it asserts that page 0's element is no longer picked, that page 1's is, and that the saved content contains the newly picked element.